The coming-soon classification adapter still uses the old app-level helpers: app.util.DateFormatter for the publish date and utils.LogUtil for verbose logging. The rest of the UI layer is being moved onto the shared project utilities, com.nornelix.daqiandy.utils.DateUtil and com.nornelix.base.utils.LogUtils. This adapter should follow the same move so it stops depending on the legacy helpers. Date formatting and logging in this adapter should behave as they do now. That way the old helpers can eventually be dropped, and every screen formats dates and logs through one place.

The adapter calls the legacy helpers in four places. In convert it logs the data size with LogUtil.logVerbose. It formats item.publishTime, falling back to 0, with DateFormatter.formatDate and no explicit pattern, logs the result, and sets tvItemComingTime. In bindFilmLibraryState it logs isAddLibrary before toggling the library button. None of this logic needs to change. Only the helper these calls reach does, because the project is consolidating onto DateUtil and LogUtils. The message adapter, the sport video activity and the cricket banner adapter are moving to the same utilities in the same pass.

I'll replace the two imports, then swap each call site to DateUtil.formatDate and LogUtils.logVerbose with the same arguments. A wrapper or alias around the old names would leave two APIs alive, and the point is to have one. One thing still needs a look: whether DateUtil.formatDate has a single-argument overload whose default pattern matches the one DateFormatter used. If the default differs, the coming-time label will change silently. The 0 fallback for a missing publishTime should then format the same as before. I also need to confirm that LogUtils.logVerbose takes a plain String, like LogUtil did, and applies the same verbose gating. I'm leaving the unused SimpleDateFormat import alone. The other callers named above are being converted too, but any remaining users of DateFormatter or LogUtil elsewhere probably still need a search before the old classes can go.

For tests, I'd bind an item with a known publishTime and one with a null publishTime. Both should render the same tvItemComingTime text as before, with null producing the 0-epoch output. A payload-only rebind should still refresh the library button. The module should also compile with no references left to app.util.DateFormatter or utils.LogUtil.